The fragments each call their presenters through different method names (start, resetToToday, loadVersion, setup, refresh, onResume) and import OnItemSelectListener from scattered packages. Alarm should follow the same shared load/visibility contract and listener type as the other screens, so presenters can be handled uniformly.

Right now AlarmFragment calls presenter.start() from initEvent and presenter.onResume() from onResume. It overrides onDataLoaded(Object) and imports OnItemSelectListener from the overlay package. The sport, about and track-history fragments are moving to one vocabulary: onLoadData for the first load, onVisibleChange on every resume, and a typed setPresenter. Their listener comes from com.control.recycler. Alarm has to match, or its presenter and view interfaces will no longer line up with the others.

I rename the calls rather than adding thin aliases next to the old names. Aliases would keep two names per action, and that is the inconsistency I am removing. The override becomes setPresenter(AlarmDataSource) with its body unchanged. AlarmDataPresenter and the alarm presenter class probably need the matching renames, and that still needs checking. A test should confirm that initEvent triggers onLoadData once. It should also confirm that every onResume, including the return from AddAlarmActivity, calls onVisibleChange after super.onResume.